The analytics reporting helpers that this thread and many other callers use live in HiDiskCommonUtil, a catch-all utility class that mixes reporting with path, sorting, time and collection helpers. We want these reporting calls, and the other general helpers that callers across the project use, to go through the shared app-level utility class instead. Every caller should switch together so there is one consistent entry point. Reported behaviour must not change: the same event names, event IDs and payloads, still paired with the existing UBAAnalyze calls.

Today CountSizeAndNumThread sends two kinds of analytics. The first is a per-operation summary. operation must be non-null there, and it is matched against six names: netdisk_move_file, netdisk_delete_file, netdisk_copy_file, netdisk_free_file, netdisk_share_file and netdisk_share_save. For each match the code calls HiDiskCommonUtil.reportEventWithMap with that name and reportEvent, then UBAAnalyze.reportEvent with "PVF", the same name, "1", "8". Any other value sends nothing. The second is event 768 through HiDiskCommonUtil.reportHiAnalyticsEvent with data0, where destPath is put in only when it is non-empty. The only thing I want to change is which class these calls go through. I am not changing when they fire or what they carry.

I am pointing these calls at AppUtils.reportEventWithMap and AppUtils.reportHiAnalyticsEvent. The same swap is going into the other reporting call sites: LinkResoluteThread, MakeUpTask, RecentlyDeleteProgressManager, ExtServiceNotifier, FileStatsThread, ScanRecentFromDBTask, RenameClickListener, RecentBannerManager, ShareSetDateDialog and ConflictChecker. Some of those also move reportStatus, resolvePackageName, isPathSupported, getSortName and isCollectionEmpty. I am not moving every HiDiskCommonUtil method. FileStatsThread still takes getCurrentTimeString from it, and RecentBannerManager still calls HiDiskCommonUtil.reportEventWithPackage, so the old class stays. I could leave this file on HiDiskCommonUtil while others move, but mixed entry points are exactly the inconsistency this work removes. I still need to check that the AppUtils versions take the same argument types and behave the same, and add the import where it is missing.

Everything else here stays as it is: the operation branches, the event strings, ID 768, the destPath guard and the UBAAnalyze calls. A test should pin down four things. Each of the six operation values produces exactly one reportEventWithMap call with its own name and the reportEvent map. Any other value produces none. Event 768 carries destPath only when it is non-empty. The UBAAnalyze pairing is unchanged.